In the bank task car list, the pull-to-refresh spinner never stops when a request fails, returns a server error, or returns an empty page, and sometimes not even after the first page loads. The list looks stuck. Every outcome should end the refresh or load-more indicator. A failed load-more should not skip a page on the next try, and network failures should show an error toast like server errors do.

In the Retrofit callback for the car-detail request, a non-successful response only shows a toast and returns. An empty or null list skips `fillData` and does nothing else. `onFailure` is empty. None of these paths calls `finishRefresh` or `finishLoadMore` on `mPullToRefreshLayout`, so the indicator keeps spinning. Also, the caller probably increments `pageNum` before loading more, so a failed page stays counted and the next attempt skips it. I'll add a small helper that steps `pageNum` back when it is above 1 and finishes both refresh and load-more. I'll call it from the error branch, from the empty-list branch, and from `onFailure`, which also gets the same toast.

Inside `fillData`, the first-time branch creates the adapter, but the lines I have don't show it finishing the indicators. I'll add the two finish calls right after `setAdapter`. Whether the replace/append branches already finish them still needs a look.

Edge cases: an empty first page must not push `pageNum` below 1. An empty later page does decrement it. Tests should check that the spinner stops on every outcome, and that after a failed load-more the retry asks for the same page number.